The fullscreen helpers for activities use the bare number 1024 when setting and checking the window's fullscreen flag. Readers cannot tell what the number means without looking it up. The code should state the intent by name, and behaviour must stay exactly the same.

Right now the fullscreen setter ORs `attributes.flags` with the literal 1024. The fullscreen check masks `window.getAttributes().flags` with 1024 and compares the result to 1024. A comment above that check says only bit 1024 decides the result and that layout-no-limits does not count. The value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `WindowManager.LayoutParams` is already used in this file, so I can reference the named constant directly. A file-local constant would be another option, but it would only duplicate the framework's own name.

The compiled value does not change, so behaviour is identical. The mask-and-compare form keeps other bits such as layout-no-limits from affecting the result. The existing comment still refers to "bit 1024". It stays accurate, though it could name the flag instead. Any test should check that the setter sets FLAG_FULLSCREEN and that the check returns true only when that bit is present, not for layout-no-limits alone.